BasePacket no longer lines up with the API it builds on. BaseMessage and the Reader/Writer streams have renamed their members: the init hook, the non-default field counter, the two type-id checks, and the boolean read and write calls. BasePacket still calls and overrides the old names, so it fails to compile, and without @Override checks its methods would silently stop being overridden. BasePacket should follow the renamed API with no change in behaviour. The wire format, tags, type id 19 and the header marker must all stay exactly as they are.

BasePacket extends BaseMessage. Today its init calls super.initMessage() and then sets flagA to true and countA to 0. sizeOf adds one for each non-default field: flagA false, or countA not 0. readField switches on the short tags -28865 and -6054 and reads the boolean with readBoolean. writeFields writes the same two fields under the same conditions with writeBoolean. isType returns true for 19 and otherwise defers to the superclass. isOwnType matches 19 only. writeHeader writes the marker -1941993868, then sizeOf(), then the fields. The base and stream methods have been renamed, and EffectPacket, ArrayPacket and ToggleFlagPacket are being moved over the same way, so this class has to follow.

The fix is a pure rename, not a wrapper or a legacy alias. initMessage becomes initNamed, sizeOf becomes fieldCount (including the self-call in writeHeader), readBoolean and writeBoolean become readBool and writeBool, isType becomes isHidden (with its super call), and isOwnType becomes isLocked. The new type-check names are unclear for what they do, but I keep the bodies as they are. Tags, conditions, defaults and the marker stay unchanged. The count must still match the conditions in writeFields, because it is written before the fields.

Callers of the old names elsewhere probably need the same update, and I still need to check that. A test should round-trip a BasePacket with flagA false and countA non-zero and check that the header count is 2, with default values giving only the base count. It should also check that isHidden(19) and isLocked(19) return true, and that isLocked with any other id returns false.